In ShapeHelper, the corner-radius parameter in setCornerRadius, setBackgroundWithCornerRadius and setBackgroundWithStroke is named radiusDimen. That name suggests callers pass a dimension resource ID, but the value goes straight into GradientDrawable as a pixel radius. Callers can be misled into passing a resource ID and getting wrong corners. The parameter names and Javadoc should make plain that a pixel value is expected.

All three methods take an int called radiusDimen and hand it straight to GradientDrawable.setCornerRadius, which takes a pixel value. No resource is resolved anywhere, so the "Dimen" suffix misleads. The comment in setBackgroundWithStroke already says callers convert dp to pixels before calling, as DialogHelper does with dp2px. Anyone who reads the signature alone could pass R.dimen.something and get a very large, meaningless radius. I could make the methods resolve dimension resources, but that would change behaviour for every current caller who already passes pixels. Renaming the parameter to radius is the smallest fix and matches what the code actually does.

The rename touches only the parameter, the @param line in the Javadoc and the uses inside each method body. Java parameter names are not part of the call-site contract, so callers still compile. I still plan to check callers in other files for any that pass resource IDs, because those are real bugs this name may have caused. Behaviour stays the same, so existing tests should be enough. If one is added, it should check that the drawable's corner radius equals the int passed in.